The `numberOfInstancesWith` query on the exercise day entry DAO takes a parameter named `itemId`, but that value is compared against `dayNumber`. Callers are misled into passing an item identifier. The parameter should be named for the day number it really is, so call sites read correctly.

Right now `numberOfInstancesWith(trackId, itemId)` counts `EMBExerciseDayEntry` rows where `trackId` matches and `dayNumber` equals the second argument, and only counts rows with `minutes > 0`. The implementation comment even admits that "itemId is matched against dayNumber". The behaviour is correct. The name is the problem, because it suggests an item key that this table doesn't filter on here. I'll rename the parameter to `dayNumber` in the interface's `@Query` placeholder and the function signature. I'll also rename it in the generated implementation's signature and its second `bindLong`, and drop the now-redundant sentence from the comment.

The SQL text, the bind order and the COUNT handling stay as they are, so results don't change. If any Kotlin callers pass the value as `itemId = ...`, they will stop compiling and need updating, so I'll search for them. A test should insert rows with positive, zero and null minutes across two day numbers and confirm that only positive-minute rows for the requested track and day are counted.